The gold sign-in task dialog can crash when a network response for the task list or the sign-center header arrives after the dialog has been torn down and no longer has a dialog. Separately, task rows can show a stale title or subtitle from a previously bound task when the new task lacks one. Both should behave correctly.

In the loadSuccess callbacks for the task list and for loadSignCenterHead, the code calls getDialog().isShowing() to drop late responses. If the fragment's dialog is already gone, getDialog() probably returns null, so this check throws instead of returning. I am making each guard return early when getDialog() is null, as well as when the dialog is not showing. Because the existing comment says dropped responses do not count down the latch, the null case behaves the same as the hidden case, and no other code needs to change. A test should deliver a response after dismissal and confirm there is no crash and the data fields are left unset.

In bindTask, titleView and subTitleView are set only when model.title or model.sub_title is non-empty. Since the views are reused holders, an empty value leaves the text from an earlier task on screen. I am setting the text to an empty string in the else branch, instead of hiding the view, so the layout stays as it is. A test should bind a task with a title, then one without, and check the title is cleared.